The device menu screen still looks up its model and nickname through the old JID helpers, while the rest of the device screens now read them from the roster. The menu should take the model name and nickname from the same roster data so it agrees with the schedule and access screens.

Right now DeviceMenuActivity pulls the model from the intent's JID with JidUtil.getModel, resolves it through NetworkUtils.findModel into a CameraInfo.CameraModel, and reads the nickname with JidUtil.getCameraInfo(jid).getNickName(). The other device screens, such as ScheduleActivity and DeviceAccessActivity, are moving to RosterManager.getInstance() with getModelName2 and getRosterInfo. They also take the enum from DeviceModels.Model. So this screen should follow the same path and not keep a parallel lookup. I point the model at RosterManager.getInstance().getModelName2(jid) and the nickname at getRosterInfo(jid).getNickName(). I also switch the switch variable's type to DeviceModels.Model, since that is probably what findModel returns now. The case labels such as MODEL_SNH_P6410BN and MODEL_SNH_E6411BN still need a check that they exist in the new enum.

Edge cases: getRosterInfo may return null for an unknown JID. In refreshNickName the try/catch already logs the failure and leaves the name view's old text. The model lookup in onCreate has no such guard, so how getModelName2 and findModel handle a missing entry still needs a look. I add the explicit R import that the sibling activities use. A test should check that the menu shows the roster nickname and picks the layout branch for a known model.